The audio activities reset a field on the audio service called queueIndex every time they hand over a playlist, pause, stop or rewind. The name suggests a position in the play queue, but the field works as a retry or error counter, and nearby comments already speak of "the retry counter" starting over. Readers take each reset for a jump back to the first track, which is confusing, since the track to play travels separately in the TRACK_INDEX intent extra. The field should be named for what it counts, in every activity and in the service, with no change in behaviour.

In this activity, as in its siblings, every place that touches the service's playlist or playback state follows one pattern. It calls setPlaylist (or confirms via isSamePlaylist that the service already holds the same list), then assigns audioService.queueIndex = 0, usually followed by setAutoResume(false). This happens on service connection, in the play button handler, in the pause, stop and rewind context actions, after a refresh when syncServicePlaylist is set, in the track-click path, and when a new playlist replaces the old one. The chosen track never comes from this field. It is always passed as the TRACK_INDEX extra on the play intent.

The problem is only the name. A comment in one sibling activity says that after setPlaylist "the retry counter starts over". That matches how the field is used: it is reset whenever the user or the activity starts fresh, so a run of past failures does not carry over to a new list or an explicit action. Calling it queueIndex invites a reader to think that zeroing it selects track 0, and it sits next to the real track index in the same few lines. The service probably uses the value to decide how many consecutive errors to tolerate before giving up, but I still need to read the service class to confirm that before settling on a name. errorCount fits the usage I can see.

I could instead wrap the reset in a method on the service, such as a reset call folded into setPlaylist. That would change behaviour at sites that use isSamePlaylist and never call setPlaylist, and at the pause, stop and seek sites, which reset the counter without touching the playlist. A plain rename keeps every assignment exactly where it is and changes nothing at runtime, which is what I want here. Folding the resets together is a separate decision.

Everything has to move together, because this is a field and not a method, and any missed reference fails to compile. That covers this activity, Audio427341, Audio427342, Audio427355 and any other activity that binds the service, plus the declaration and all reads inside the service itself. Comments that name the old field, like the ones in Audio427341 and Audio427355 explaining that the reset happens with every hand-off, must be reworded too, or they will point at something that no longer exists. I also need to check for any other user of the name, for example reflection, saved state or logging strings, since the compiler will not catch those.

For testing, the main guarantee is that behaviour is identical. A test should check that after the service-connection path, and after a pause, stop or rewind on the current track, the counter reads 0 and auto-resume is off, just as before. It should also check that the track actually played still follows TRACK_INDEX, which shows that the renamed field never selected tracks. A search for any leftover queueIndex reference across the project completes the check.